The interface every collector and scanner receives is called FileSource, but it really serves as an index of repository paths and folders with on-demand file reads, not a source of content. The name misleads readers, so it should be renamed to FileIndex throughout, with no change in behaviour.

CollectorRunner takes the file abstraction in `run` and passes it unchanged through `collectOne` into each collector's `evaluate`, storing the result under `collector.key` in the facts. It never calls anything on the files itself. Since `RuleEvaluator.evaluate` and its implementers now take FileIndex, both of these signatures have to follow, or the runner stops compiling. The ordering from `orderCollectors`, the timings map and `facts.with` all stay as they are.

I am doing a real rename, not a typealias that keeps the old name. An alias would leave two names for one concept, which is the confusion I want gone. The rename also has to reach the other code that holds the files: the collectors, OverviewPlanner, ProjectScope, HealthReport, the scanners, PathResolverRef, and OverviewService's Snapshot and `loadPlanAndApps`. ScanRequest's implementation also moves over. While I am in ScanRequest, I tighten its tree cache to `Optional<SyntaxTree>`, because `Optional` never holds null anyway.

There is no runtime edge case here. Test fakes that implement the interface probably need renaming too. The existing runner tests should still pin down that a collector runs after its dependencies and that each fact lands under its key.